Three failure paths in the proxy plugin leave the game uninformed or sending wrong data. When login token verification fails in a game whose Game_Type is not "h5", the game is never told and waits forever. A payment order request sends a user id that is never set, so it always goes out as "0". When that order request fails, the game is not told either. The game should get a login-failure result on failed verification, a payment-failure result on a failed order request, and the order should carry the real logged-in user id.

In the verification failure handler of loginVerifyToken, the code logs the message and calls login() again only when Game_Type (default "h5") equals "h5". Any other game type falls through silently. The game gets no result and is probably left on a spinner. I'll add an else branch that reports code 4 with a "登录失败" message through JyslSDK's result callback. The h5 retry stays as it is. I won't also call the callback for h5, because re-login already covers that case and a second failure signal could confuse the game.

In localpay, ProxyPayPlugin.payOrderId is given String.valueOf(userId). userId is never assigned in this class, so every order request sends "0". The class already keeps mUid, the host user id saved at login. I'll pass that instead of making userId work. If pay is called before login, mUid is probably null or empty, and that case still needs a look. I'll update the doc comment to say the order is requested for the saved user id.

The order request's onFaile callback is currently empty. I'll report code 11 with "支付失败", which the game will treat as a failed payment. The payType switch stays the same: 2 and 3 do nothing, everything else goes to channel pay. Tests should check four things: a non-h5 verification failure produces exactly one code 4 callback, an h5 failure calls login() with no callback, the order request carries mUid, and an order failure produces code 11.